On the stock detail page, pulling down while the header is collapsed should first bring the header back into view. Only a further pull, with the header already open, should reload the quote. Nothing checks this today, and the tests have no way to make a finger-drag gesture. The order could quietly break, for example with an extra quote request on the first pull, and nobody would notice. I want a test that fixes this order in place.

Today ProgramHost can tap a view and then let pending answers arrive through settle, but it cannot drag. I could set the header's expanded state or scroll the content from code. That would skip the real path, where the coordinating layout and the pull-to-refresh container decide between themselves who handles a downward move. So I'm adding a drag helper. It takes the view's centre in window coordinates and dispatches to the root view a down event, ten moves stepping evenly to dy, and an up event. Then it calls settle just as tap does, so any request that fires has time to finish.

The test opens StockDetailActivity for 00700. It watches network traffic by reaching into FoundationHttp's Volley client for its requestQueue and adding a finished-listener that records each URL. It uses a copy-on-write list, since the listener may not run on the test's thread. It drags up by 150 and checks that abl_header's top is negative, then clears the record so only later requests count. It drags down by 150 and waits until the header's top is above -10, not exactly 0, because the expansion may settle by animation. At that point no URL may contain /stock/quote.json, and the assertion message prints what was asked. A second downward drag must then lead to a quote request within the wait.